The retail account balance provider still imports RetailDataGateway from the old di.repositories package and calls the module's old provideAccountBalance method. Both have moved or been renamed, so it no longer matches the module or the gateway's real home. It must compile and supply the account balance view again.

Right now RetailAccountBalanceProvider.provideAccountBalance takes a ComponentModule and a RetailDataGateway from eu.fendavia.iBanking.mobile.APS.di.repositories. It calls module.provideAccountBalance, then passes the result to Preconditions.checkNotNullFromProvides. The gateway type now lives in the CORPORATE.dataservice package, which the corporate account balance binder is also being switched to import. The module's retail account balance factory method is probably now called createRetailAccountBalance. So this provider points at a type and a method that no longer exist under those names.

The pending-auth and pending-exec providers are being given the same two edits, so I keep this one consistent with them. I only change the import and the call. The parameter name, the null check and the returned view stay as they are. I still need to confirm that ComponentModule really declares createRetailAccountBalance with a single RetailDataGateway parameter. A build is the real test here: the factory has to compile and keep rejecting a null view.